On the release page, hiding the soft keyboard crashes the app when no view currently has focus. The existing code assumes some view is always focused. The keyboard should be dismissed cleanly whether or not a view holds focus, so users stop hitting this crash.

In ReleasePageInputHandler, after the soft input mode is set to SOFT_INPUT_ADJUST_PAN, the code calls activity.getCurrentFocus().getApplicationWindowToken() and passes the token to inputMethodManager.hideSoftInputFromWindow. The comment above it already says getCurrentFocus() can return null. When nothing is focused, that call throws a NullPointerException. All I need is a window token. Any view attached to the same window can supply one, and the window's decor view is always there while the activity is shown.

So I'll read getCurrentFocus() into a local View. If it is null, I fall back to activity.getWindow().getDecorView(), then take the application window token from whichever view I have. I prefer this to skipping the hide call on null, because the keyboard may still be showing even when no view has focus. The flag stays InputMethodManager.RESULT_UNCHANGED_SHOWN. A test should reach this path with no focused view and check that no exception is thrown and the keyboard is hidden. A second test should confirm the focused-view case still hides the keyboard as before.